The compiler and IDE flag a number of unnecessary casts in this class and in related editor and search code. For example, the result of Display.getCurrent() is cast to Display, and elements taken from typed iterators, arrays and maps are cast to the type they already have. These casts clutter the code and hide real warnings. The goal is to get rid of these warnings without changing any behaviour.

The current code casts values to types they already have. Display.getCurrent() already returns a Display, so casting it to Display before passing it to ErrorReporter.openErrorDialog adds nothing. The (Exception) cast on the null argument is different, so I keep it. It probably selects one overload among several, and dropping it could make the call ambiguous. Iterator<XMLArtifact>.next() already yields an XMLArtifact. The sos array elements are apparently already AssetTypeSO, because the array is declared that way and the cast can be dropped. HashMap<String, AssetTypeSO>.get already returns AssetTypeSO. With generics in place, each of these casts is a no-op and triggers an "unnecessary cast" warning.

The fix is to delete these redundant casts, which is purely cosmetic. Adding @SuppressWarnings would just hide the noise. Nothing about the types or the logic needs to change. The same cleanup applies to the other callers that cast arguments for openErrorDialog and to a cast on the result of Utilities.decodeXML. I still need to check that those source expressions really have the declared types, because otherwise the build will break. There is nothing new for a test to pin down. The code should compile without these warnings, and the existing tests should still pass.